In the function-row adapter, a couple of local names are unclear: the row type is held in a variable called `type2`, and the click listener's parameter is `view2`. These numbered names suggest that other variables exist and make the click path harder to read. Rename them to describe what they hold, with no change in behaviour.

Right now the click handling reads the model's type into `type2` and compares it against 14 to decide whether to call `LogExporter.getInstance().uploadLog` with the feedback label, the logger's file path and "log.zip". The listener set on `viewHolder.itemView` takes its argument as `view2` and forwards it to `onFunctionClick`. Neither name has a matching `type` or `view` in scope that it needs to avoid, so the suffix only adds noise. I'll rename them to `type` and `clickedView`, which say what each value is.

This is a rename of locals and a parameter only. It touches no signature that callers depend on, and the null check and the `intValue() == 14` comparison stay exactly as they are. I should check that `type` doesn't shadow a field in this class that the method later needs. Since behaviour doesn't change, an existing click test should keep passing: a type-14 row triggers the upload, and every tap still calls `trackClickWithContent` with the row title.